The order service calls (creating an order, listing orders by owner, paying one order, paying several) give callers no clear sign when the network request itself fails. A dropped connection or unreachable server is hard to tell apart from a normal reply, so screens cannot reliably show a "network error, try again" message. This matters most for payment, where the user needs to know whether the request reached the server at all. I/O failures should reach the caller as a distinct, checked failure, the same way across every service class, not just order handling.

Each public method in OrderService builds a URL from AppConfig.serviceBaseUrl and "OrderService.svc", assembles an escaped SOAP body, creates an HttpPost through RequestBuilder.createPost, and returns a SoapResponse. None of them declares any exception, so whatever happens to an I/O error during the send stays out of the callers' sight. The shared send path probably now lets IOException through, because the other service classes (VideoService, ServiceOrderService, RoadInfoService, HotelBookingService, HouseService, StewardService) are getting the same treatment. That fits a common cause below these classes, not a local one, though I still need to confirm it in the helper.

I could catch IOException in each method and return null or an error-flagged SoapResponse. That would keep the signatures stable, but it pushes the ambiguity back onto callers, who then have to check for null everywhere. Wrapping it in an unchecked exception would let it slip past call sites unnoticed. Declaring throws IOException on createOrder, getOrdersByOwner, payOrder and payOrders makes the compiler point out every caller that has to decide what a network failure means. The only other edit here is importing java.io.IOException.

Payment needs care. If payOrder or payOrders throws, the caller cannot assume the payment failed or went through. Its handling probably needs to say the outcome is unknown rather than report a definite result. An empty orderIdList still sends an empty orderIdList, and body building and escaping stay as they are. All call sites in activities or background tasks have to catch the exception, and that still needs a pass across the project.

A test should stub the transport to throw IOException and check that it comes out of each of these methods unchanged. A second test should check that a normal reply still comes back as the same SoapResponse.